BasePhrasebookPageTransformer names the ViewPager transformer interface as ViewPager.k and overrides a method called a(View, float). Neither name exists in the androidx ViewPager public API, so the phrasebook page transformer probably does not compile or bind to it. It should use the real public interface so the page animations work.

Today the class implements ViewPager.k and overrides a(View view, float position). That method computes the usable width and reads the pager's left padding and scroll offset to scale, fade and shift each page's front and back containers. The androidx ViewPager's public contract is ViewPager.PageTransformer with transformPage(View, float). With the short names, the class probably does not compile against the library, and ViewPager would never call the method. The fix is to point the class at PageTransformer and rename the method to transformPage. I keep the signature and body as they are, because the transform math itself is not the problem. Subclasses only supply the front view's horizontal translation, so they should need no change.

The same rename is needed in SimplePageChangeListener, which moves from ViewPager.j and methods d, e and f to OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Any other ViewPager.k references elsewhere in the project still need a look. A test should set a concrete subclass as the pager's transformer and check that scrolling calls transformPage with the expected positions.